The data-binding classes get their layout ids from a mix of separate holders: app.res.LayoutIds, app.resources3.LayoutIds and res.LayoutIds. Each uses its own naming, which is hard to follow and easy to get wrong. Every binding should take its layout id from the app's own generated R class, so one consistent source names all layouts.

TextSummaryBinding's inflate takes its layout from app.res.LayoutIds.textSummary and casts the result of ViewDataBinding.inflateInternal to TextSummaryBinding. The other bindings take their ids from app.res.LayoutIds, app.resources3.LayoutIds or res.LayoutIds. Those holders name layouts differently: camelCase (textSummary, threeText), snake_case (card_header, promo_item) and single capitals (G, C, E). Keeping these side holders means each one has to be kept in step with the real layout resources. I'm importing id.evdabex.aca.R and using R.layout.text_summary, which follows Android's snake_case resource naming. I'm not routing everything through one of the existing LayoutIds holders, because R is already generated from the resources.

The inline comment about the cast has to name the new id. The other bindings change the same way: the capital-letter ids become R.layout.g, R.layout.c and R.layout.e, and camelCase ids become snake_case. A layout file with each of these names probably has to exist, so I still need to check that. A test should inflate each binding and confirm that it returns the expected binding type with no cast failure.